The ImageHandler constructor names its parameters tabPosition and imageTarget, but they are stored as the page number and the image name. Callers reading the signature get the wrong idea of what to pass. The parameter names should match what the handler actually uses.

Right now the ImageHandler constructor takes a work id, then an Integer called tabPosition and a String called imageTarget. It assigns them straight into VAL_PAGE_NO and VAL_IMAGE_NAME. So the values are really a page number and an image name, and the parameter names are misleading. Someone wiring up the handler could pass a UI tab index where a page number belongs, and nothing would flag it, since both are Integers. The comment notes that the query starts as soon as the handler is built, so a wrong value goes straight into the lookup.

I'll rename the parameters to pageNo and imageName and leave the fields, their types and the order of arguments as they are. Nothing about behaviour changes, and because Java call sites are positional, no caller has to change. Renaming the fields instead would be wider churn for no gain. A test isn't really needed. Existing tests that build the handler should still compile and pass as they do now. Call sites probably deserve a quick look to confirm they already pass a page number and not a tab position.